The monthly sound capsule screens read the repository's monthly capsule data as a Compose-style derived state holder field. The repository is moving to exposing this data as an observable stream that can be collected outside composition and shared across consumers. The capsule composables need to follow that, so each monthly view still picks out the right capsule for the chosen year and month.

Three composables in SoundCapsuleComposables each take `repository.monthlyCapsules`, typed as a `DerivedStateHolder`, and pass it to `MonthlyCapsuleSelector` along with `year` and `month`. The result goes through `ck2.j(..., null, impl, 48, 2)` to get a `State`, and the `CapsuleState` comes from `getValue()`. If the capsule is null, two of the three build a `YearMonth` for the fallback path. The repository is being changed to expose the capsules as a `kotlinx.coroutines.flow.StateFlow` through `getMonthlyCapsules()`, probably so non-Compose code can observe it too. So the field access no longer matches, and each call site has to read through the getter with the new type.

I'll swap the local variable's type and source in all three places and leave the selector call and the null handling alone. That only works if `MonthlyCapsuleSelector` takes a `StateFlow` and maps it to the right month. That class is edited separately, and I still need to confirm its constructor and how it projects the flow. Wrapping the flow back into a derived holder at each call site would only repeat the adaptation three times. A test should check that the selector yields the capsule for the requested year and month, yields null when that month is missing so the fallback runs, and updates when the flow emits a new map.